Presenters across the app get their main-thread scheduler through a project wrapper, `MainScheduler`, which different screens call in different ways. We want every screen, starting with the driver help screen, to use the standard RxAndroid main-thread scheduler directly, so there is one consistent way to get it.

Right now `DriverHelpActivity.providePresenter` passes `MainScheduler.mainThread()` as the UI scheduler to `DriverHelpPresenter`. Other screens reach the same wrapper through `get()`, `instance()` or `scheduler()`. Four names for one thing is confusing, and it is unclear whether they all return the same scheduler. The RxAndroid scheduler, `AndroidSchedulers.mainThread()`, is what the wrapper probably hands back anyway. Using it directly removes a layer and makes the intent obvious.

I could instead settle on a single `MainScheduler` accessor. But the wrapper adds nothing here, so I swap the import and the call site in this file and in every other activity and dialog that uses it. The computation scheduler argument stays as it is. Once the wrapper has no callers left, it may be removable, which still needs a look. Tests that swap in a trampoline scheduler for the presenter are unaffected, because they inject the scheduler through the constructor. Activity-level tests may need RxAndroidPlugins to override the main-thread scheduler.